When a waterfall controller restarts while a pass is still waiting on a unit's answer, that stale pass keeps going once the answer arrives and loads the next units. This duplicates network requests and competes with the new pass. Similarly, after a banner pass has ended, GAM's own later refresh of the cached banner reports another load, and the finished pass reacts to it as if it were still running, ending a second time. A pass that has ended, or whose controller has moved on, should load nothing more and end exactly once.

Today `startLoading` cancels the previous loader's `WaterfallCallbackGuard`. Its comment says this leaves only one retry chain. But `WaterfallLoader.loadNext` checks neither that flag nor its own `completed` state. It just polls `pending` and dispatches the next unit. So when the first unit's answer comes back to an old loader after a restart, `AdLoadListener` marks it and calls `loadNext`, and the old pass goes on to unit b while the new pass is also loading a and b. The guard probably suppresses that loader's callbacks to the controller, but it does not stop the network work.

The banner case has the same root. GAM's `AdManagerAdView` refreshes itself and fires `onAdLoaded` again on the listener that was set when the unit loaded. That listener still points at the finished loader. `loadNext` then runs on a pass that has already ended and can end it again, which probably shows up as a second log line under the "Waterfall" tag.

The simplest fix is a single early return at the top of `loadNext` when the loader is `completed` or its listener is a `WaterfallCallbackGuard` whose `cancelled` flag is set. I considered two other places for the check. One is each `AdLoadListener`, which would need the same check duplicated there. The other is detaching GAM's ad listener once a pass ends, which only covers GAM. Guarding in `loadNext` covers every late answer, whatever network sent it. It also keeps a loaded ad going into the cache, which is still wanted, while stopping further units. I also want to reword the `AdLoadListener` doc comment so it says the pass goes on only while it is still going, and extend the `startLoading` comment to say the cancelled loader loads nothing more.

Edge cases: the guard check needs the `instanceof` test, because a loader's listener may not be a guard. A late answer still has to be marked and cached as before; only the next dispatch is skipped. For the banner, units left in `pending` when the first one filled the cache (b3 here) simply stay unloaded.

The existing restart test drives loaders by hand. It calls `first.run()` and `controller.loader.run()` and checks `attempts` going from 2 to 3 to 4 and a 16000 ms delay. That exercises the retry arithmetic but never the real race. I'll rewrite it with two units a and b. It starts loading and waits until the first loader has `tracked` something, which means it is waiting on a's answer. Then it restarts with "expired" and idles until `attempts` moves. The test should then assert that `network.created` is exactly a, a, b, meaning the stale pass never created b. It should also assert one attempt and a final log of "(Rewarded) Start loading waterfall in 2000 ms". For this, the test helper `controller` needs an `AdsFormat` parameter instead of hard-coding Rewarded.

In the GAM test I'll add a banner controller with three units, 2/b1 at 2, 3/b2 at 1 and 3/b3 at 0.5. The test waits until `banners.loader.completed`, pulls the cached view as an `AdManagerAdView`, and fires its ad listener's `onAdLoaded` by hand to mimic a refresh. It then asserts that the "Waterfall" tag holds exactly one log entry, so the pass ended once. That needs the `AdManagerAdView` import.